The Switch row's checkbox label is set through the unclear helper w3.c_2.a, so nobody can tell what it does. It should use the standard data-binding text setter instead. The visible title must stay the same: the AlertOfflineTitle format filled with the Switch string.

Right now, when dirtyFlags has bit 0x1 set, SwitchFeatureBinding builds a label. It formats the AlertOfflineTitle resource with the Switch string and hands the result to w3.c_2.a along with the checkBox. The comment says only invalidateAll sets that bit, so the label is rebuilt on a full invalidate. The helper's name says nothing about what it does. The same call appears in RogueDetectBinding, and in LoginBinding2 for the username and password inputs, so I want to change all of them the same way.

The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the normal binding adapter for assigning text. I leave the format string and the dirty-flag condition as they are. I assume w3.c_2.a was only a text setter, and I should confirm that before relying on it. A test should check that after invalidateAll and executePendingBindings, the checkBox text equals the formatted AlertOfflineTitle with Switch in its placeholder.